The film screens and the base activity talk to the camera over Bluetooth using bare numbers for command codes, sender ids, reply codes and return states (3, 4, 5, 65281, 65282, 4099, 4355, 4100, 4356, 4101, 4357, -7, -8, 0, 255). Nobody can tell from reading a call what it asks for or which screen a reply belongs to, and the same numbers are copied into several classes that must stay in agreement. These should be named values in one shared place, with exactly the same behaviour on the wire and in reply handling.

Today FilmDetailView sends preset downloads with command 3, uploads with 4 and deletes with 5, always tagging them with request id 65281. FilmMyListFragment and FilmCommonFragment send the same commands tagged 65282. When a reply arrives in onBluetoothPSReturnStateReceive, the code matches 4099 or 4355 for download replies, 4100 or 4356 for upload replies and 4101 or 4357 for delete replies, and treats return states -7 and -8 on delete as "film in use". PsmBaseActivity sends 255 on resume and 0 in onPause. Every one of these numbers lives inline, and each class has its own copy.

The trouble is meaning and drift. The reply codes appear to be the request code plus 0x1000, with the JSON variant at 0x1100, and 65281 and 65282 are 0xFF01 and 0xFF02. But none of that is written down anywhere. If someone changes the detail view's sender id in one place and not in the list fragment's routing check, the list would stop redirecting 65281 replies when no FilmDetailView is open, and replies would be dropped silently. Naming the values once in BTUtil, the class that already owns send, removes that risk.

I will put the constants on BTUtil rather than on each screen or in a separate constants class. Both the senders and the routing logic in FilmMyListFragment need the detail view's id and the list fragment's id together, and BTUtil is already imported everywhere these calls happen. The names follow the protocol's meaning: FILM_SYNC_REQ_PRESET_DOWN, UP and DELET for requests, FILM_SYNC_RECEIVE_* with *_USING_JSON twins for replies, SENDER_REQ_DETAIL_VIEW and SENDER_REQ_LIST_FRAGMENT for request ids, PS_RETURN_DEL_ERR1 and ERR2 for -7 and -8, and FILM_SYNC_REQ_AUTO_POWER_ON and OFF for 255 and 0. I will not turn them into an enum. The send overloads and the receive callback take plain ints, and changing those signatures would spread well beyond this refactor.

One edge case matters. Several of these values are used as switch case labels in FilmDetailView and FilmMyListFragment, so they must be static final int compile-time constants. Anything computed at run time would fail to compile there. Each value must equal the old literal exactly: 3, 4, 5, 65281, 65282, 4099, 4355, 4100, 4356, 4101, 4357, -7, -8, 255 and 0. Mixing up UP and DELET, or the two sender ids, would compile cleanly and then misroute replies. I will leave responseState == 1 as it is. It is the generic success value and is used outside the delete path, so naming it belongs to a separate decision.

Besides FilmDetailView, the same replacement has to happen in FilmMyListFragment (its sends, the 65281-to-65282 redirect, and its switch), in FilmCommonFragment's download send, and in PsmBaseActivity's resume and pause sends. Some nearby comments still quote the raw numbers, such as "funcNum 4100 or 4356". They stay accurate because the values do not change, and they help readers map names back to the wire format.

A test should pin each constant to its literal value so that a later edit cannot shift the protocol. It should also check routing: a reply with the detail view's sender id and a download reply code is redirected to the list fragment when no FilmDetailView is open. And a delete reply with state -7 or -8 should still lead to the in-use popup, while other failure states get the generic failure message.